On the paged list screens, scrolling stops loading more rows once a response comes back shorter than requested, and it stays stopped for the life of the screen. A pull-to-refresh should let paging start again, so users can reach rows that were added after that point.

On this screen, loadingMore turns true when a response holds fewer rows than son, and the scroll listener then stops asking for pages. Nothing ever sets it back to false. The onRefresh handler re-runs Yenile with the current son, so a refresh fetches every row loaded so far but leaves the flag stuck. I could clear the flag inside Yenile after a longer response. But a refresh that still comes back short would just set it again, and the reset belongs to the user's deliberate action. So I clear loadingMore at the start of onRefresh, before Yenile runs.

If the refreshed result is still shorter than son, the existing check sets the flag again, so paging stays stopped, which is correct. The field comment has to change, because it says nothing resets the flag. The sibling list screens need the same one-line reset and comment update. A test should show that after a short response, then a refresh that returns a full page, scrolling to the end requests the next page again.